Local variable and parameter names across the task-list and lock-advert code are generic placeholders such as paramList, paramContext and localContentValues. They say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to meaningful names, with behaviour left unchanged.

In TaskListHandlerCallback.handleMessage, the list pulled from msg.obj in case 1 is held in a variable called paramList. That name is misleading because the value is not a parameter; it is the list of DalsaTecPublishTask items. I'll rename it to tasks and update its declaration, the cast assignment and the addAll call, so that all three uses agree. Nothing else in the method changes. The empty view is still hidden, a fresh ArrayList is still set through TaskListActivity.setPublishTasks, and the same list is still appended.

The same kind of cleanup is happening in LockAdvertDao, for example context, lock, values and cursor. This file should follow the same style. I'm keeping it as a pure rename rather than also reworking the raw cast or the switch. A cast cleanup would blur a change that should have no behavioural effect. There's nothing new for a test to pin down; the existing handler behaviour should simply still pass, and a compile check covers the rename.